Several Robolectric test classes each keep their own private copy of the same helpers. One waits while pumping the main looper, the other clears the static click guards. The copies have already drifted, for example in round counts and signatures. I want one shared version so the tests behave consistently and the helper is fixed in one place.

HonorJourneyActivityTest has a private waitFor(BooleanSupplier) that runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It returns void, so a test cannot tell whether the condition ever held. WithdrawTaskFragmentTest and WithdrawFragmentTest carry the same 100-round copy. InspireHomeFragmentTest uses 200 rounds and takes an unused View argument. Its resetClickGuard is the same code as WithdrawFragmentTest's resetClickGuards under a different name. I'm moving both helpers into one shared test-support class under com.game.matrix_crazygame and removing the private copies.

The shared waitFor defaults to 200 rounds, which doubles the ceiling for this test. There is an overload that takes a round count. It checks the condition first and returns it as a boolean, so a test that can stop early still does, and a caller can assert on the result. In this file the change is a static import in place of the local method, plus dropping the now-unused Looper and shadowOf imports. The existing waitFor calls stay as they are, and the tests should still pass.